MainActivityTest has drifted from how the contact screens are really used. It makes a redundant adapter call, drives a refresh through a static fragment hook that the app probably should not rely on, and runs the picker test with plug-in state left over from earlier tests. The tests should model real entry points so that they cover actual behaviour and not leftovers.

Three things in MainActivityTest bother me. The remark test calls getView(0, null, list) once and throws the result away, then calls it again to read the remark, so the first call is noise. After keyBack, the frequent-contacts test adds 刘洋 and calls the static ContactMainFragment.onRefresh() to check that the count becomes 2. That is the only reason the test imports ContactMainFragment, from a package named unlike the test's own, and it reaches into the fragment rather than acting as a user would. I'm dropping that tail and keeping the check that one entry remains, then finishing MainActivity. Whether onRefresh has other callers still needs a look before anyone removes it.

The picker test is the subtle one. The chat side opens the picker in a host that has never created the address-book plug-in, but EUExAddressBook.instaner is probably still set by earlier tests in the same run. So the test may pass only because of that leftover instance. I'll clear instaner to null just before open(intent), with a comment saying why. The test should then show that InitData.path, the username and the rest come only from the intent that AppPickUtils.setAddIntent builds, with no plug-in instance around. If opening fails once the instance is gone, that is a real bug in the picker path, and hiding it would be wrong.